The comments dialog behaves badly in several small ways. Rapid taps on the comment box, the submit button, or the like/vote action are not debounced, so double taps can fire duplicate actions such as posting the same comment twice. When posting a comment fails, whatever the user typed is wiped, so they have to retype it. The comment list should also be shown by default when the dialog is opened without saying otherwise. Please fix these so interactions feel reliable.

The click streams on commentEdit and submitButton use throttleFirst(400, TimeUnit.MICROSECONDS), and voteSubject uses throttleFirst(1000, TimeUnit.MICROSECONDS). A 400-microsecond window is far shorter than any human double tap, so the throttle does nothing in practice. The numbers only make sense as milliseconds, so I switch the unit to MILLISECONDS and leave the values alone. Otherwise I would be changing both the intent and the magnitude at once.

In the post-result handler, the doOnNext re-enables submitButton and commentEdit and clears the edit text on every result. Its own comment notes that it runs for error and success alike. Re-enabling on both is right, but clearing should happen only when it.state is a SuccessState, so a failed post keeps the draft. I keep the enable calls unconditional. Moving the clear into the SuccessState branch of subscribe would also work, but a guarded line next to the existing reset keeps the UI reset in one place. I still need to check that SuccessState is the correct type for this stream's state.

For mShowCommentList, arguments?.getBoolean("show_comment_list") returns false when the key is absent, so the "?: true" fallback only applies when arguments is null entirely. Passing true as the default to getBoolean makes a missing key behave like missing arguments. Tests should pin down three things: two clicks within the window yield one emission, a failed post leaves the text intact while a successful one clears it, and the flag resolves to true when arguments exist without the key.